In the node-progress table, when some place rows come back with a null or empty room-node list, those rows add no cells but still appear as row headers. Headers and cell rows then fall out of step, so labels sit beside the wrong data. Each row header should line up with its own cell row.

The callback builds `columns` from the first data row's room nodes. It then loops over every `NodeProcessByPlaceBean` and adds `getRoomNodeList()` to `cells` only when the bean is non-null and its list is non-empty. It still hands the whole `listCommonBean.getData()` to `nodeProcessAdapter.setAllItems` as row headers. Any skipped bean leaves the header list longer than the cell list, and every header after the gap is shifted against its cells. A null bean in the data would also be passed through as a header.

The fix that fits this code is to collect the row headers in the same filtered loop, into a `rows` list, so headers and cells get appended together and can't drift. Keeping the skip and padding the empty rows with blank cells is the other choice, but it would change what the table shows. The empty-data branch, which calls `setAllItems(null, null, null)`, stays as it is. If every row is filtered out, the adapter gets empty column, row and cell lists, since the first row then has no room nodes to build columns from. A test should feed data with an empty middle row and check that the header and cell counts match and each header's cells are its own.